The selection view models in app.viewmodel4, SchedulerSelectionViewModel among them, use opaque names: a type Q_2 for the saved-state handle, Intrinsics.e for parameter null checks, and StringResources imported from a helpers package. These names are hard to read and don't match the real library APIs. The code should use the proper AndroidX and Kotlin names and the correct resources package, and keep its behavior the same.

SchedulerSelectionViewModel takes a Q_2 as its saved-state handle and passes it up to RealmViewModel. It guards every parameter with Intrinsics.e, and it imports StringResources from helpers. Nobody reading those names can tell that Q_2 is the lifecycle SavedStateHandle or that Intrinsics.e is the non-null parameter check. The same pattern runs through FeedSelectionViewModel, IgnoreSelectionViewModel, FavoriteSelectionViewModel, BaseFeedViewModel and ItemViewModel. So I'm renaming consistently rather than adding wrappers or aliases. Q_2 becomes SavedStateHandle, the checks become Intrinsics.checkNotNullParameter with the same name strings, and StringResources comes from app.resources. Aliasing would leave two names for one thing. A rename makes the types line up with what the framework actually expects.

Behavior has to stay identical. The constructor still calls super(realmHolderManager, savedStateHandle), stores the app, and registers with registry. applyIdFilter still checks its argument and then casts savedState to ScheduleSelectionArgs. Because RealmViewModel's constructor receives the handle, it and any factories creating these view models probably need the same type change; that still needs a look. I also need to confirm that StringResources really lives in app.resources. For tests, constructing the view model with a SavedStateHandle should compile and register it, and passing null should throw with the parameter name in the message.